Dialog code and adapter item clicks are cluttered with explicit casts on view lookups and list items, like (TextView) and (EditText) around holder lookups. These casts are now redundant and add noise. Please drop them across the dialogs and fragments without changing behaviour.

In the cancellation dialog's help callback, tv_send_phone, vp_tv_send_code and the local et_input_yzm are each assigned from holder.findView with an explicit cast. The same pattern shows up in VideoStateDialog with getView and in UserWorksFragment and UserLikeFragment with findViewById. Those fragments also cast adapter.getItem(position) to VideoListVo.ListBean. The casts only compile away cleanly if DialogViewHolder's lookup methods are generic and infer the return type from the assignment target. The adapters also need to be typed on ListBean. I still need to confirm both in the holder and adapter classes before relying on it.

I'm only removing the casts, not changing the assignments or the field reuse the comment describes. Behaviour shouldn't change. A wrong layout id would still fail with a ClassCastException at the assignment, just inferred instead of written out. Nothing beyond compiling is needed here. A quick check that the verification-code dialog still shows the masked phone number is enough.